The SelectionListener callbacks call their integer argument an "index". Some implementations actually receive a value, such as a delay or an item count, or Integer.MAX_VALUE as a marker for a custom choice. The naming should say it is a value, so implementers don't treat it as a list position.

Today DelayListener.onIndexChanged takes an "index". It stores it as the delay radio through FunnyPrefs.setShowDelayRadio. Unless it equals Integer.MAX_VALUE, it also passes it to page.saveDelayTime. onIndexSelected opens the time picker when it sees that same MAX_VALUE marker. So the argument is really a checked value, not a position. The interface javadoc already suggests this by separating a "change" from a "selection". The name "index" is misleading, and the interface was also inconsistent, using selectIndex for the second method. I rename the parameter to "value" in both methods of SelectionListener. I also reword the javadoc to speak of the checked value.

This is naming only. The behaviour stays the same, including the MAX_VALUE check and the comment about not saving custom seconds. Renaming the methods themselves would also fit, but it would break every caller, so I keep the method names. I update the other implementers too: ItemNumListener and the anonymous listener in SettingsPageTest. The remaining implementers probably need a look for the same rename. The existing test of the "changed"/"selected" call order should still pass, because the logic does not change.